The music picker adapter in the enhance screen goes through a set of in-house wrapper types for its reactive work: stream creation, schedulers, the backpressure mode, subscription handles and the subscription bag. It also uses a string helper just to build analytics event names. These wrappers hide what is really RxJava 2 and make the loading code hard to read next to screens that already use the library directly. The adapter should use the standard RxJava types and plain string building. It should also resume playback through the activity's current audio API, with no change in behaviour.

Right now, opening the music library row builds a stream with `DataFlow.create(new SwitchingCallback(presenter, 10), BackpressureMode.BUFFER)`. It subscribes on `WorkerSchedulers.background` and observes on `UiSchedulers.main()`. It keeps the resulting `SubscriptionHandle` by casting `presenter.subscriptions` to `SubscriptionBag` and adding it. All of these names are thin aliases for RxJava concepts: a Flowable, the io and Android main-thread schedulers, `BackpressureStrategy`, `Disposable` and `CompositeDisposable`. The same switch to library types is going on in the gallery and render activities and in `DispatchRunnable`, so this adapter should follow suit.

I'll use `Flowable.create` with `BackpressureStrategy.BUFFER`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the wrappers. The returned `Disposable` goes into `presenter.subscriptions` cast to `CompositeDisposable`. The comment above the call still holds: loading stays off the main thread, results arrive on the main thread, and BUFFER still keeps every item. The `SwitchingCallback` and `ResultCallback` arguments and their codes 10 and 11 stay the same. I want the cast to succeed at runtime. That depends on `MusicLibraryPresenter` (or its base) now holding a `CompositeDisposable` in `subscriptions`, which still needs a look. Otherwise the dialog would crash with a ClassCastException before `musicLibraryDialog.show()`.

The analytics name is built with `TextBuilder.concat("EnhanceScr_ButtonMusic", musicNumber, "_Clicked")`. Plain `+` concatenation gives the same text with one less dependency, so `TextBuilder` goes away. The branch logic stays: only `index > 1` logs a numbered event with `musicNumber = index - 1`. Anything else logs "EnhanceScr_ButtonNone_Clicked". In the play-toggle path, `enhanceActivity.musicPlayer.play()` becomes `enhanceActivity.audioController.resume()`. I need to confirm that `EnhanceActivity` exposes `audioController` with a `resume()` method that does what `play()` did. I also need to confirm that nothing else in the project still points at `musicPlayer`. The surrounding button-icon swap to `ic_pause` and `onPlaybackResumed()` stay as they are.

Tests should pin down the event names. Index 2 should log "EnhanceScr_ButtonMusic1_Clicked", and indices 0 and 1 should log the None event. Opening the library should add exactly one disposable to the presenter's composite, and disposing the presenter should cancel a load still in flight. Selecting a track while paused should call resume on the audio controller and then `notifyItemChanged(position)`.